Equality checks in the data and modifier classes compare nullable fields through KotlinIntrinsics.z, a helper whose name says nothing about what it does. VerticalScrollLayoutModifier.equals is one of them. The wanted outcome is that these checks use the standard Kotlin runtime equality helper instead, so readers can see the null-aware intent at a glance.

VerticalScrollLayoutModifier.equals compares scrollerPosition by identity and cursorOffset as an int. It uses transformedText.equals for the transformed text and KotlinIntrinsics.z for textLayoutResultProvider. The helper's name is unclear, and its contract is probably a null-tolerant equals. Many classes rely on it the same way, for example DiscoveredMac, SavePlan, MacTarget, BorderCache and HashMapIterator. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. I'm not writing a local null-safe comparison in every class, because one well-known helper keeps all the equals methods reading alike. I also want to update the inline comment so it names the helper actually used.

The semantics must not shift. Only the provider comparison changes. Position stays compared by identity, so two modifiers are equal only when they share one position object, and the other checks are untouched. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that KotlinIntrinsics.z behaved the same way, including for null on either side. Once every call site is gone, KotlinIntrinsics can probably be removed. A test should check that equal providers give true, that a null provider on one side gives false, and that distinct position objects always give false.